The online/offline indicator in TransactionAmountFragment decides that the server is unreachable by comparing the network status against a bare -10001 literal. That value should come from the shared status definition, so the check and the code that produces the status cannot drift apart.

Today the network-status callback in TransactionAmountFragment only acts while isAdded() is true, because it needs getActivity() for drawables. Inside it, the server counts as unreachable only when networkStatus equals the hard-coded -10001. In that case it sets isServerReachable to false and shows the zy_offline icon; every other status counts as reachable. The magic number duplicates a meaning that probably lives in the project's shared constants. If the code that emits the status ever changes, this comparison silently stops matching and the indicator would never show offline.

I'll compare against CommonConstants.MSG_SERVER_NOT_REACHABLE and add the import. I still need to confirm that this constant holds exactly -10001 and has a type comparable to networkStatus, so behaviour stays identical. The comment needs the same wording change. Nothing else in this file changes. The logic keeps its exact-equality semantics, so a test should check two things: a status equal to the constant marks the server unreachable, and any other value, such as a different negative code, keeps it reachable.